The public-table ("P") variants of the DB layer, which should ignore the per-user table key and use their own encryption key, aren't reliable. Column rebuilds don't seem to find the table that is already there. Dropping columns fails to keep a column when its name is given in mixed case, such as "viewCount". Condition queries against encrypted public tables don't match stored rows. I want a test that proves these work end to end: save, overwrite, lookup by id, conditional query, delete, column change and drop, and table drop. It should also extend the table-key test to cover dropping columns.

The existing test for adding fields under a table key only covers the add path. It never drops columns, and the public twins such as changeTableColumnP, saveLocalP, queryDBModelP and dropColumnTableP have no test at all. In DBHelper, changeClassTable checks existence with tabIsExist(model.getName()). That passes the fully qualified class name rather than the table name it is rebuilding, so it probably never finds the existing table and falls into creatTable(model). That probably creates the table under the current table key and not under the name it was given. dropColumnFromTable also uses tabIsExist, which likely applies the table key, so the existence check may look at the wrong name.

My plan is to check existence on the exact name the caller already built, using tabIsExist_P, in both places. When the table is missing, it gets created with the suffix taken from className after the simple class name. The table-key path then keeps its suffix and the public path gets none. I'd rather do that than add a separate public rebuild, because the caller already knows the right name. The column names kept by dropColumnFromTable are compared against a map built from the cursor's column names. A caller passing "viewCount" therefore has to be lower-cased first, or the column is lost. The condition query also binds raw values, while rows in a public table are stored encrypted, so where values need to go through encryptValue_P.

For edge cases, a save under an existing id must overwrite rather than duplicate. A rebuild with a different class shape, here a v2 Note, must still read the encrypted title back. The table key being set while public calls run must not leak into the public table name.

The tests should pin down several things. The stored title is not plaintext but decrypts with decryptValue_P. Lookup by id returns the latest row, and the condition query finds "banana". One delete leaves one row. Dropping columns gives exactly the lower-cased list and keeps the data. After dropTableP, neither the public name nor the keyed name exists. The keyed test should assert the lower-cased column list after a drop and that viewcount still reads 7. A matching helper-level test for the _P map methods belongs alongside in the map test.